The call-to-action polling in the Facebook native banner renderer misbehaves when an ad view is rendered more than once or is already on screen. Every render stacks another attach listener on the content view and never removes the old one, so stale listeners pile up. If the content view is already attached to a window when the ad is rendered, polling never starts. And once something else changes the CTA text, it is never put back. The CTA should always show the current ad's text while the view is attached and visible, with no leftover listeners.

Right now, each time the renderer reaches the CTA setup it builds a new UpdateCallToActionRunnable for the current viewHolder and staticNativeAd and registers a fresh anonymous View.OnAttachStateChangeListener on contentView. The listener posts the runnable 16 ms after attach and removes it on detach. Nothing keeps a reference to that listener, so a re-render on a recycled view adds a second, third, and further listener. Because the listeners read the callToActionRunnable and contentView fields, old ones end up posting whatever runnable is current, and more than one post can happen per attach. Polling also depends entirely on a future attach event. A view that is already in a window when rendering happens never gets the runnable posted.

To fix this I keep the listener and the view it was registered on in fields. Before building a new runnable I remove the old listener from that view and cancel any pending old runnable on both that view and contentView, since the two may be different objects. Then I register the new listener. If contentView.getWindowToken() is non-null, meaning it is already attached, I post the runnable with the same 16 ms delay right away. I could have dropped the listener and posted unconditionally, but then detach would no longer stop polling, and the comment promises polling only while attached.

The run check also needs to change. It compares the ad's text against lastCallToAction, which is what the runnable itself last wrote. So if the view is rebound or its text is overwritten by something else, the runnable thinks nothing has changed and leaves the wrong text in place. Comparing with TextUtils.equals against callToActionView.getText() fixes this. It rewrites only when the displayed text really differs, and it handles the CharSequence-versus-String mismatch. I still update lastCallToAction, and the comment needs rewording to match.

Tests should check four things. Rendering twice leaves a single active listener. An already-attached view gets its CTA set without a new attach. Detaching stops the posts. External text changes are corrected while the view is visible, with no rewrite when the text already matches or the ad text is empty.